The home screen binding does not match its base class. It casts slot 24 to the player view from the media3 package, while the base expects the ad SDK's BluePlayerView. It also clears a tag on a root-layout field the base does not declare. The binding must compile and inflate the dashboard again.

PlayerControlsBinding2 passes the views it maps from the bindings array into the PlayerBindingBase constructor in order. The first view, bindings[24], is cast to androidx.media3.ui.BluePlayerView. The base now declares its bluePlayerView field and constructor parameter as com.evlador.ads.vsdk.BluePlayerView, so that cast no longer matches. The fix is to cast to the SDK type rather than adapt the base or wrap the view. The other casts in this call probably still need a check against the base's parameter list, including the header include in slot 1, which is bound only when present and otherwise passed as null.

After the super call, the constructor clears the layout tag with this.rootLayout.setTag(null). The base has no rootLayout. Its root ConstraintLayout is layoutMain, so the tag should be cleared there before setRootTag(root). A test should inflate the dashboard and check two things: that bluePlayerView is an instance of the SDK class, and that layoutMain has no leftover tag after binding.